When several picture uploads are started at once, the parallel upload service stops itself as soon as any one of them finishes, even though other uploads are still running on their own threads. The service should stay alive until every upload it was asked to run has finished, and should not stop if a new upload request arrives in the meantime. Otherwise pending uploads risk being cut short.

Each onStartCommand in PictureUploadParallelService creates a new ServiceHandler thread, and each thread calls stopSelf() with no start id once onHandleIntent returns. The first thread to finish therefore stops the whole service while the others are still working. Also, onDestroy only clears mServiceHandler and never calls super.onDestroy(), so whatever cleanup PictureUploadSequentiallyService and IntentService do there is skipped. That parent teardown is probably what quits the IntentService looper; I still need to check whether this subclass ever creates one.

I'll keep an AtomicInteger of running uploads, incremented in onStartCommand and decremented when a thread finishes, plus a volatile record of the latest startId. Only the thread that brings the count to zero stops the service, and it calls stopSelf(lastStartId), not stopSelf(). I read the start id before decrementing. If a newer start arrives around the same moment, the service has seen a higher id, so stopSelf with the older id does nothing. A count alone would not cover that window.

Tests should check three things. With two overlapping uploads, the service is not stopped when the shorter one ends. It stops once both are done. Starting a new upload just as the last one finishes leaves the service running.